The login presenter binding names its parameter `classImpl` in both the login module and the factory that supplies the presenter. The name says nothing about what the value is, which makes the code harder to read and search. The parameter should carry a name that clearly identifies it as the login presenter implementation. Behaviour must not change.

Today `LoginModule.providePresenter` takes a `LoginPresenterImpl` named `classImpl` and returns it as a `LoginPresenter`. `LoginModule_ProvidePresenterFactory` follows that name in three places: its `Provider` field, its constructor argument, and the argument of its static `providePresenter`. That static method passes the value to the module, null-checks it with `Preconditions.checkNotNull`, and returns it. The name `classImpl` is vague, so I'm renaming it to `presenterImpl` everywhere the binding appears.

The module and the factory have to change together so that field, constructor and method names stay consistent with the module's parameter. Java parameter names are not part of any call signature, so callers of the constructor or of the static method don't change. The rename stays purely cosmetic: the null-check message and the value returned are unchanged. A test only needs to confirm that the factory still returns the same `LoginPresenterImpl` instance its provider supplies. Other callers of these names probably don't exist, but a quick search is still worth doing.